DrawerStateListener is declared against DrawerLayout.d with single-letter callbacks, which does not match the standard DrawerLayout listener API that the rest of the code now uses. The viewer still needs drawer state changes forwarded to ViewerActivity.onPanelToggled, and this class should build against the real listener interface.

Right now the class implements DrawerLayout.d and overrides a(int), a(View, float), b(View) and a(View). Only the int callback does anything: it passes the state to activity.onPanelToggled. The single-letter names are unclear and don't match DrawerLayout.DrawerListener. SearchStorageActivity is moving to onDrawerOpened, onDrawerClosed, addDrawerListener and setDrawerLockMode, so this listener has to follow or it won't fit the same API. I'll implement DrawerLayout.DrawerListener and name the overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed.

Which old View callback meant opened and which meant closed is unclear, and SearchStorageActivity seems to pair them the other way. Both bodies are empty here, so the pairing doesn't change behaviour. The class Javadoc still holds. Where the viewer registers this listener probably needs the same move to addDrawerListener, which I still need to check. A test should pin down that onDrawerStateChanged passes the exact int to onPanelToggled and that the other three callbacks leave the activity alone.